The setters on Machines that change the temperature, torque, horsepower and pressure units, the Bluetooth name and MAC, the history Bluetooth MAC and standard, and the protocol standard all report success even when the machine record is not actually stored. Callers therefore believe a setting stuck when it may not have. These methods should return true only when the save really succeeds, so the UI and other callers can react to a failed update instead of silently losing the user's change.

Each of these update methods follows the same pattern. It fetches the local MachineInfo with getLocalMachine(), sets one or two fields, calls saveMachine(mi), and then returns true unconditionally. The catch block logs and returns false. A failure is only reported if something throws, but saveMachine returns a boolean, which the return statement ignores. If saveMachine signals failure through that return value rather than by throwing, the result is discarded and the caller is told the update worked.

The smallest fix is to return saveMachine(mi) directly in every one of these methods. I prefer this to adding a check around the call and logging separately, because the methods already exist only to forward the save outcome. Returning it keeps each method a single expression after the setter, and the try/catch stays as it is for exceptions. I apply it to every setter in the class that uses the save-then-return-true pattern, so none is left behaving differently. I still need to check whether saveMachine ever returns false without logging. If it doesn't log, a false result is now silent at this level, and that may be worth a look. Callers that ignore the return value are unaffected. I should look at callers that branch on it, since they may now see false where they never did before.

A test should stub or force saveMachine to return false and assert that, for example, the torque-unit and standard updaters return false. It should also assert they still return true on a successful save, and false when getLocalMachine throws.